When a user attaches images to a forum reply and an upload fails, the upload progress indicator never goes away and the screen looks stuck. A failure of either the credential request or the image upload should end that waiting state. Retrying an upload should also start clean, not carry over image paths from an earlier attempt.

In uploadSelectedImages I send message 33 to messageHandler, which probably shows the uploading state, then reset uploadedNames and compress each selected image. The upload has two failure callbacks: the OSS uploader's onFailure and the okhttp onFailure of the "?mod=upload" credential request. Right now the first only prints the error and the second does nothing, so nothing ever tells the UI to leave the uploading state. Also, uploadedPaths is not reset at the start of an upload, the way uploadedNames is. After a failed or repeated attempt, old paths can probably stay in the list and get mixed with the new ones.

The handler already has a code that looks like the counterpart of 33. I want to confirm that 34 dismisses the progress state, and I will send it from both failure callbacks instead of adding new UI code here. I will also reset uploadedPaths next to uploadedNames. ForumDetailActivity has the same flow, so it gets the same fix through its handler and allPath. Edge case: with several images, more than one can fail, so 34 may arrive more than once, and handling it twice must be harmless. A test should force each failure path and check that the progress state clears. It should also check that a retry starts with an empty path list.